Creating a TutorialFragment with an Introduction works only if Introduction happens to be Serializable at runtime. Otherwise the app crashes with a ClassCastException when the fragment is built. The compiler should guarantee that Introduction can be stored in the fragment's arguments, so a missing Serializable shows up at build time, not as a crash.

Right now newInstance puts the Introduction into the arguments Bundle with putSerializable, after an explicit cast of param1 to java.io.Serializable. The comment above that cast admits the risk: if Introduction does not implement Serializable, the cast throws ClassCastException at runtime. The type system gives no help, because the cast hides whatever Introduction actually declares.

I want putSerializable to take param1 directly, with no cast. That call only compiles if Introduction is declared Serializable, so Introduction has to carry that declaration. I need to confirm it does, or add it alongside this change. The explicit cast and the warning comment then become pointless, and the java.io.Serializable import in this file has no remaining use. Some directions code elsewhere also moves Customer and CustomerMeasurement through casts, so I should look there too. A test should build the fragment with newInstance and read the Introduction back out of its arguments intact.